The request-code field in BTZipalongsFragment is misspelled as ADD_ZENLAREL_ATIVITY. The same kind of typo appears elsewhere in the project, for example PREMISSIONS_LOCATION in InProgressTripActivity. The names should be spelled correctly so they are easy to search for and read, with no change in behavior.

In BTZipalongsFragment a private var holds the value 1026. onActivityResult compares requestCode against it and calls getZipalongs() when they match, whatever the result code is. The only problem is the name, which leaves out the "C" in ACTIVITY. That makes it hard to grep for and reads as careless. I'll rename it to ADD_ZENLAREL_ACTIVITY and keep the value. It is private, so every reference is inside this file. Besides the comparison in onActivityResult, I still need to check that the launching call, probably a startActivityForResult somewhere in the fragment, uses the new name. Otherwise it won't compile.

I'm leaving it as a var. Making it a val or a companion const would be cleaner, but it is a separate change. I'll fix the similar PREMISSIONS_LOCATION typo in InProgressTripActivity in the same pass. No new test is needed because behavior does not change. A successful build plus a manual check that the list reloads after returning from the add screen covers it.